Several activity-result callbacks and result senders compare result codes against the bare literal -1, which readers have to decode from comments. Replace the magic number with the named Android framework constant so the intent is obvious and the code stays consistent across the project.

In AidResultCallback, onActivityResult proceeds only when result.getResultCode() equals -1, then reads the Intent and its key_data extra. The comment already explains that only -1 continues, but the literal itself says nothing about what it means. The same -1 shows up in sibling callbacks such as AidSensitiveResultHandler and ResultRefreshCallback, and in the setResult calls that produce these results. I want all of them to read as Activity.RESULT_OK, so the sender and receiver sides visibly agree.

Activity.RESULT_OK is a compile-time constant equal to -1, so nothing changes at runtime. The null checks on getData() and the key_data extra are untouched. The only other edit this file needs is an import of android.app.Activity. A dedicated constant of our own would just duplicate the framework's, so I'm not adding one. No new test is needed. Existing tests should keep passing, with a cancelled result still ignored and an OK result with key_data still handled.